Launching an employee's salary together with their open vales duplicates those vales in the database. The salary should be saved with the existing vales, each closed and linked to it, and with exactly one conta a pagar and its cash or bank movement.

Right now the dialog marks each vale in `salario.getValesSalario()` as `Status.FECHADO` and points it at the salary. It then calls `service.saveOrUpdate()`, because the salary's id goes into the conta's description. After that it generates the conta, saves again, and generates the movement. The first save runs while the new salary still carries the already-existing vales, and that is what duplicates them, probably through the cascade on that collection. I would rather not drop the cascade, because other paths may rely on it. Instead I copy the vales into a local list and clear the collection. I save the bare salary to get its id, then close and link the vales and put them back.

I also drop the middle save. `gerarMovimentacaoCaixaBancaria` now persists the new conta along with the movement, since `MovimentacaoCaixa` and `MovimentacaoBancaria` cascade PERSIST on `contaPagarReceber`. One final `saveOrUpdate` then stores the salary with its conta and vales. There is an edge case: if anything fails after the first save, a salary is left saved without vales. That path still needs a look. A test should launch a salary with several vales and check four things. The vale count is unchanged. Each vale is FECHADO and linked to the salary. There is exactly one conta, and its description contains the id. The movement references that conta.